The side menu screen does not build. It reads menu entries through field names (iconResourceId, titleResourceId, onClick) that do not match the entries the menu view model creates, which carry iconResId, titleResId and onActionButtonTapped. It also relies on shared table-cell, cell-icon and toolbar components, and on the help-center and live-sharing screens, none of which this module can use right now. The menu should compile again and still show its header and its visible entries, each with an icon, an optional badge and a one-line title. Tapping an entry should run that entry's action.

Today the screen builds its header with ToolbarContent, passing toolbarModel and onNavigationClick. MenuItemRow returns early when an entry is not visible. Otherwise it hands the icon and title slots to TableCell, along with a minimum height of Dimens.cellMinHeight and menuItem.onClick. MenuHeader wraps CellIcon in a BadgeBox and clears the icon's semantics. When the state flags are set, the screen also opens LiveSharingBottomSheet and HelpCenterScreen. The view model builds its entries as MenuItem from the menuitem package, with iconResId, titleResId and an onActionButtonTapped lambda, so this file's property names no longer line up. The shared components and the two overlay screens are probably not reachable from here, and that is the second reason it fails.

I could try to restore those shared components, but the screen needs very little from them. A Row with a minimum height, a click handler and centred content does the work of TableCell. A Material Icon fed by painterResource and sized to Dimens.iconSize does the work of CellIcon. So I am rebuilding the row with plain Compose. In the Row, the icon goes first. The title goes after it with weight(1f), so a long title is cut off with an ellipsis on one line instead of pushing anything aside. The row's click calls onActionButtonTapped. The title still goes through formatTitle and stringResource, now keyed by titleResId, and keeps the surface colour and TypographyStyles.Default.bodyText. The icon keeps its empty semantics, and the badge stays in BadgeBox with the same colour. In place of the toolbar I am putting a Text showing toolbarModel.title, falling back to an empty string when the title is null. It gets horizontal padding and is clickable through onNavigationClick, so the close or back action survives.

The help-center and live-sharing branches remain in the screen, but with nothing inside them. The state flags and the view model's onHelpCenterVisibilityChange and onToggleLiveSharingVisibility still update state. However, nothing appears on screen when those flags turn true. That is a real loss of behaviour, and it needs a follow-up once those screens can be reached again. I should not treat it as finished.

There are a few edge cases to watch. An entry with isVisible false must still produce nothing at all, which the early return keeps. An entry without a badge, or with a badge that is not visible, should draw only the icon, and that depends on BadgeBox's own check. A null toolbar title now gives an empty clickable Text, which is almost no tap target. The padding comes before clickable, so the padded area does not respond to taps. That ordering is worth another look. The onActionButtonTapped lambda returns Any?, and the click handler simply throws that result away.

Other code has to match all this. Dimens needs topSpacing, smallSpacing, horizontalPadding, iconSize and cellMinHeight. TypographyStyles needs Default.bodyText. formatTitle and BadgeBox must exist where the imports point. The view model needs plain load and refresh methods, plus the close and visibility handlers that the screen calls. Imports of the removed components have to go, along with the old import paths for the help-center and live-sharing screens.

A UI test should check four things. Only visible entries are rendered. Each rendered title appears once, capitalised and on a single line. Tapping a row calls its onActionButtonTapped exactly once. The icon has no accessibility node of its own. Another test should render the header with a title and confirm that tapping it calls onNavigationClick. One more should confirm that a null title does not crash. Once the overlay screens are wired back in, a test should also confirm that setting isHelpCenterVisible shows the help center.